The ECG replay screen misbehaves in a few ways. When the theme leaves the toolbar text, toolbar background or back-icon colour empty or unset, the screen either crashes or shows a wrong colour instead of falling back to white. An empty background colour list can also break the screen. Pressing "restart" while a replay is running should rewind to the first sample and keep playing cleanly from there. When paused, it should only rewind. These problems make the screen unreliable for some themes and confusing to use.

The toolbar colour logic checks `navTextColor == "" && TextUtils.isEmpty(navTextColor)`. With `&&`, a null value fails the first test, so the code goes on to `Color.parseColor(null)`, which throws. The same pattern is used for `navBackColor` and `navImageColor`. The fallback branch is also wrong: it passes `R.color.white`, which is a resource id, into `setTextColor`, `setBackgroundColor` and `setColorFilter`. Those calls expect a colour int, so even the fallback draws an arbitrary colour. I'm switching the condition to `||` and the fallback to `Color.WHITE`. `TextUtils.isEmpty` alone already covers both null and empty, but keeping the `||` form reads closest to the original intent. Non-empty strings that aren't valid colours can still throw in `parseColor`. I'm leaving that case as it is.

The scroll view background calls `getBackGroundColorLists()?.get(0)`, which throws on an empty list and can hand null to `AppUtils.parseColorOrDefault`. I'll use `getOrNull(0) ?: ""` and pass `Color.WHITE` explicitly as the default. I still need to confirm that `parseColorOrDefault` accepts a default argument in that position and returns it for an empty string.

For restart, the handler only resets `playIndex` and calls `setData`, even while playback is active. From how `setPlaying(shouldPlay)` is used, `shouldPlay` seems to hold the next toggle state, so `!shouldPlay` means "currently playing". Whatever drives the running play probably isn't stopped or restarted cleanly this way. My plan is to capture the current state, call `setPlaying(false)`, reset the index and data, then call `setPlaying(playing)` again. That reuses the existing start and stop path instead of poking at the timer directly. I should check that `setPlaying` updates `shouldPlay` and the button state in a way that is safe to call twice in a row.

A test should cover three things:
- Null and empty theme colours produce white without crashing.
- An empty background list produces white.
- Restart while playing resumes from index 0, and restart while paused stays paused at index 0.